RepositoryManager fails under concurrent load and leaks HTTP resources. The white-check and black-check threads change the shared key, black and unprocessed lists while request threads iterate over them. This can throw or give inconsistent reads. A request can also hit a null pointer when a repository is demoted just after its key was picked. The round-robin index can lose updates, and the short-lived HTTP clients are never closed. Connection URLs with no context crash instead of being rejected, and empty authorities such as "h1,,h2" produce null entries. I want all of this to behave correctly and shut down cleanly.

Right now the manager keeps `keyOfWhiteList`, `blackList` and `uriNotProcess` as plain `ArrayList`s. The scheduled white-check and black-check executors mutate them, and the request paths read them. The request loops read a key with `keyOfWhiteList.get(index.get())` and then bump the index. On wrap they do `index = new AtomicInteger(0)`, and the `IndexOutOfBoundsException` handler does the same. Replacing the field object defeats the point of the atomic. A thread still holding the old instance keeps incrementing it, and the reassignment itself is an unsynchronised field write. Then `whiteList.get(key)` is dereferenced without a check. If the white check demotes that key between the list read and the map lookup, `rpInfo.uri` throws a NullPointerException.

For the lists I'm switching to `CopyOnWriteArrayList`. Writes are rare, since they only happen when a repository changes state, and reads happen on every request. So copy-on-write fits better than wrapping each access in a lock. Iteration never throws ConcurrentModificationException. The list can still shrink between `get` and `size`, so the existing IndexOutOfBounds catch stays. For the index I use `index.set(0)` everywhere so there is one shared counter. In each of the three selection loops, a null `rpInfo` leads to `continue`, so the loop moves on to another key instead of crashing. The same edits go into the other RepositoryManager variant, which has the same three loops and the same list fields.

The static helpers each build a `CloseableHttpClient` with `setMaxConnTotal(2)` and never close it. The first one returns from inside the loop on the first healthy repository. So I wrap the loop in try/finally and call `HttpClientUtils.closeQuietly`. The other two build up a collection and only throw after the loop, so closing right after the loop covers their normal path. The loop body already catches `IOException | RepositoryException`. `shutdown()` stops both executors, black check first and then white check, but leaves the instance `httpClient` open. I'll close it after both executors have terminated, so no check task is still using it.

URL parsing splits on "://" and then on "/". The guard only rejects more than three pieces, or a third piece that isn't "server". A URL like "http://h1" gives one piece, and `authAndPath[1]` throws an ArrayIndexOutOfBoundsException instead of the intended JCRException with code 6 and the format message. Adding `length < 2` to the guard fixes that. For empty authorities, the array is sized by the number of comma-separated pieces, so "h1,,h2" leaves a null slot that later code would concat or look up. Filtering out nulls before returning gives only real URIs. If every authority is empty, the result is an empty array. The constructor in the other variant already rejects a null or empty `uris`, and this file's constructor probably needs a look to confirm it does the same.

I'm not restructuring the selection loops into a single locked section. That would serialise every request behind the health checks. A tolerant read followed by a retry is enough, because a stale key only costs one extra iteration.

Tests should cover several things. A URL without a context should throw JCRException with code 6. "s://h1,,h2/ctx" should yield exactly two URIs. ".../ctx/server" should still parse, and ".../ctx/other" should still be rejected. For concurrency, one test should remove a white-list entry while request threads spin and check that no NullPointerException escapes. Another should check that the index stays within bounds and keeps cycling. Finally, calling shutdown twice should not throw.